When collecting form and list-view ids from an app's navigation tree, any entry that lacks "value" or "nodeType" (a group node, for example) is skipped together with its children. Forms and list views nested under such groups are missed. Their ids should still be collected.

The loop over navContent checks each item for both "value" and "nodeType" and calls continue if either is missing. That continue also jumps past the "children" check at the bottom of the loop body. So a container entry without its own id cuts off its whole subtree, and nothing beneath it reaches formIdSet or listViewIdSet. The intent was only to avoid reading keys that are not there.

I'll compute a hasId flag from the same two containsKey checks instead of exiting early. I'll require it before the TYPE_FORM and TYPE_LISTVIEW comparisons and let the children branch run regardless. Keeping the guard keeps getString and the lowercased optString from ever running on a missing key. Moving the children handling ahead of the check would also work, but the flag changes less.

A test should nest a form and a list view under an entry with no "value" or "nodeType" and check that both ids are collected. It should also check that the group itself adds no id.